The constraint lambdas in the moment card UI, including the one for the link row, are typed against classes with unclear short names such as h_2, g_2, k_2, v_2 and f0_2. Calls like u(...), t(...), l() and f0_2.b.a() say nothing about what they set, so it is hard to check which edge is linked, what width is used, or when the row is hidden. These lambdas should read in terms of the Compose ConstraintLayout API: scope, reference, dimension, visibility and anchors. Each row must still be placed and shown or hidden exactly as it is today.

Today ConstrainLinkRow holds two references typed h_2 and a MomentCardState. Its constrainLink receives a g_2 scope and does four things. It links the scope's top, taken from l(), to the anchor's bottom from c(), passing d2.h_2.l(10) for both values. It calls b(other, 0.0F) and u(v_2.a_5.a()). Last, it sets t(...) to f0_2.b.a() when the moment has no extra or the extra's link is null, and to f0_2.b.c() otherwise. The logic is fine. The problem is that none of these names tell a reader what they do.

The fix is to type the lambda in terms of the Compose ConstraintLayout API. The references become ConstrainedLayoutReference and the scope becomes ConstrainScope. The accessors become getTop and getBottom, the horizontal placement becomes centerHorizontallyTo(other, 0.0F), the width becomes setWidth(Dimension.Companion.getFillToConstraints()), and the two visibility choices become Visibility.Companion.getGone() and getVisible(), set through setVisibility. With those names the check reads as it is meant: no link means the row is gone.

For the top link I could keep an instance call on the anchorable. Instead I go through the static x_2.a_2.a helper, as ConstrainVisibleIfNotEmpty and ConstraintCollectionBlock already do. I pass top, anchorBottom, both sizes, a mask of 0 and null. Since both values are given explicitly, the mask should be 0 so that no defaults fill in. ConstrainImagesRow needs the same treatment for its explicit 9 and 10, so the two stay consistent. The helpers whose names are still unclear (x_2 here, and g_2 and c0_2 in the siblings) stay as they are for now. I rename only what has a clear API counterpart.

Behaviour has to stay exactly the same. getMoment() must still not return null, or this lambda throws a NullPointerException. A missing extra and an extra with a null link both still lead to Gone. Any non-null link leads to Visible. The Intrinsics.g null check on the scope stays, and invoke still casts its argument, now to ConstrainScope, and returns Unit.INSTANCE. Other code has to move in step. The siblings ConstrainVisibleIfNotEmpty, ConstrainImagesRow and ConstrainBetween, and the focus-screen ConstraintCollectionBlock, get the same retyping. Every place that builds these lambdas has to pass ConstrainedLayoutReference values, and I still need to look through those call sites.

A test should fix the visibility rule in three cases: extra absent, extra with a null link, and extra with a link. The first two must give Gone and the third Visible. It should also check that the row's top is linked to the anchor's bottom with 10 for both values, that the row is centred horizontally on the other reference with bias 0, and that the width fills the constraints. If getMoment() returns null, the test should expect the NullPointerException.